The general-purpose task runnable is hard to read. Its constructors and several `run()` branches use placeholder names such as `str`, `str6`, `str9`, `bundle2` through `bundle5`, `obj`, `h`, `e7` and `th`. These names say nothing about what the values are: an app id, a gws query id, an app instance id, a parameter copy, serialized data. That makes review and debugging of the measurement and offline-ping paths slower and mistakes more likely.

The wanted outcome is that every such local and parameter carries a name that states its meaning. Behaviour, logging text, SQL and control flow must stay exactly as they are.

The runnable is one class that dispatches on `caseId` and stores its inputs in three untyped fields, `owner`, `payload` and `holder`. Each branch casts those fields back into locals. Today the locals and constructor parameters carry generic or numbered names. Case 5 has `str` and `bundle2`. Case 8 has `sQLiteDatabase` and `str6`. Case 16 has `str9`, `bundle4`, `bundle5`, `o`, `str11`, `obj`, `h`, `contentValues2` and `e7`. `fetchAppInstanceId` uses `str` for what the service returns from `i0`. The code around them already tells me what each value is. The case 5 payload goes into `MeasurementClient.getInstance` as the app id. The case 8 payload is bound to `gws_query_id = ?`. The case 16 payload is logged as "appId". The string from `i0` is cached, and a failed remote call is logged as "Failed to get app instance id". I will name each value after that role.

I am keeping the scope to renaming. Reshaping the runnable into separate classes, or replacing the untyped fields, would also make it clearer. But that changes construction sites elsewhere in the project, and it would be hard to review against the promise that nothing else changes. Renaming keeps every call, argument order, log string, the `insertWithOnConflict` conflict mode 5 and the try/finally structure as they are. The existing comments about those already line up with the new names.

Reusing short names across branches needs care about scope. I want `bundle` in case 5, in the install-referrer branch and in case 16, and `contentValues` in both case 8 and case 16. Cases 5, 8 and 16 open braced blocks. I still need to confirm that the referrer branch is braced too, and that no enclosing scope already declares `bundle`, `value`, `appId` or `e`. Case 16 uses `value` twice: once inside the `while` loop over `paramsCopy` and once inside the later `for` loop over `params.c`. Those scopes don't overlap, so that is legal. In case 10, `value` is declared `final`, which probably means a lambda captures it. I have to check that no lambda in that branch has a parameter or local of the same name, because Java rejects that kind of shadowing. The same goes for renaming `e8` to `e` and `th` to `t` in the nested try blocks of the last branch: no outer `e` or `t` may be in scope there.

In `fetchAppInstanceId`, the variable must stay declared before the outer `try`, still initialized to null. The `finally` block passes it to `I`. When consent is denied, no service is bound or the remote call throws, `I` must keep receiving null. When the service itself returns null, the cached ids stay untouched and `s()` still runs.

Nothing outside this class should need to change. All renamed items are locals or constructor parameter names, and Java callers don't depend on parameter names. The overloaded constructors keep their parameter types and order, so overload resolution is unaffected. Only the parameter names differ: `appId`, `key`, `value`, `gwsQueryId` and `database`.

Since behaviour must not move, the existing tests should pass unchanged, and compiling cleanly is the main check against scoping mistakes. Tests still worth having are ones that pin down the behaviours most likely to be disturbed by accident. Case 16 should leave the caller's bundle unmodified while dropping null-valued params. Case 8 should update only rows whose `gws_query_id` matches the payload. `fetchAppInstanceId` should pass null to `I` when the remote call fails, and pass the returned id when it succeeds.